When the video list adapter is created without a Context, tapping or showing a selected video crashes: highlighting the selected title in red uses a Context that was never set. The list should render selected items correctly no matter which constructor was used.

In convert, VideoListAdapter calls mContext.getColor(R.color.red) when item.getSelect() == 1. The existing comment says mContext must come from the three-argument constructor. So any caller using a shorter constructor leaves mContext null, and the first selected row throws a NullPointerException. TeacherListAdapter has the same pattern: its name-only constructor drops the Context, so Glide.with gets null. That constructor also drops name, so the lecturer label shows "null". I am fixing both adapters the same way.

I could force every caller onto the Context constructor, but the shorter constructors exist and callers I haven't audited probably use them. Instead, at the top of convert, I fill mContext from helper.itemView.getContext() when it is null. A Context given to the constructor still wins. The row's own context is always present and belongs to the hosting activity, so the color resolves the same way. I update the comment to say so. The API 23 requirement of getColor is unchanged. A test should bind a selected item through an adapter built without a Context and check that the title turns red without crashing.